Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android constants. Anyone reading the stamp-rendering code has to remember that 4 means INVISIBLE, not GONE, and that difference matters for layout. The calls should use the named constants so the intent is plain at each site and future edits don't swap the two states by accident.

In ActionCallback's handler that fills the location stamp, the else branches hide labelFour and valueOne when the longitude part is turned off, and hide labelTwo when AltitudeOn is false. Both do it with setVisibility(4). That value is INVISIBLE, so the views keep their space and the stamp keeps its size, but the bare number hides that. The same pattern runs through TemplateHolder, SavedActivity, the template dialog callback and the splash, preview and language screens. Some of those sites rely on a comment to say what 4 or 8 means.

I'm swapping each literal for View.INVISIBLE, View.GONE or View.VISIBLE with exactly the same value, so behaviour does not change. I'm not moving to GONE: the surrounding comments make clear the layout depends on hidden views keeping their space. This file needs the android.view.View import, and so do other files that lack it. I'll fix each call site rather than add a helper, since the framework constants already carry the meaning. A test would only need to confirm that hidden stamp fields still report INVISIBLE and that layout dimensions are unchanged when altitude or coordinates are off.